Shared state is moving onto the single settings class, but that class still lacks many of the fields the migrated screens and services now read and write. Volume and mute from the device, the language code sent in lan= parameters, the device software version sent as version=, preset counts, Airable sign-in tokens, system info values and more have no home, so the project does not build. The repeat mode also needs to be numeric instead of a "N" string. Every value should live in one place, with a short note saying what it holds.

Today the settings class holds a long run of public static fields: mostly strings defaulting to empty, a few flags, and repeatMode as the string "N". Other classes are being moved off an older state holder onto this class. MusicControlFragment now writes AppSettings.shuffleMode and AppSettings.scanProgress from the device's vol and mute elements. MainActivity sends AppSettings.langCode and AppSettings.trackUri in its contact form. Those references fail until the fields exist, and the same is probably true of other callers I still need to check.

The need is simple: the class must declare every field the callers expect, with the type they expect. I am keeping the field names the callers already use rather than renaming them, even where a name reads oddly against its role. shuffleMode holds the volume level. scanProgress holds the mute value. alexaRegion holds the phone maker. isAuthorized is true while a track is starting or changing. Renaming would spread across many files at once and risk breaking the migration. So I attach a short doc comment to each field saying what it really carries: the device vol element, the device PlayMode from /init, the Airable sign-in token and its derived Basic header, prev_url from /AirableGetPrevNextSong, the SW_Ver, status, DNS2 and Signal values from /GetSystemInfo, and so on. Whoever reads the code later then does not have to trace every writer.

Defaults matter, because readers run before anything is written. The string fields start as empty strings so that string concatenation and URLEncoder.encode never see null. MainActivity's comment notes that a null makes URLEncoder.encode throw. alexaLinked starts as "N" because callers compare against "Y"/"N". langCode starts as "eng" so that lan= parameters and data file names work before LanguageSetter runs. Counters and modes start at 0. presetCount is documented as capped at 5 by the lists that read it. That cap belongs to those lists, not to the field.

Changing repeatMode from "N" to 0 changes its type. Any remaining caller that compares it with equals or assigns a string will stop compiling. I need to look through every use and convert it to the numeric form. I also want to confirm that the numeric values callers use line up with what the device reports. The other migrated files need their imports pointed at the settings class, which is already happening alongside this.

A test should pin the initial values: langCode is "eng", alexaLinked is "N", repeatMode and the int counters are 0, and the string fields are empty, not null. A parsing test that feeds a response with vol and mute elements should check that shuffleMode and scanProgress receive those numbers. A build check across the project confirms that no reference to the old holder or to the string repeatMode remains.